When HERMES follows a trip and the user is more than five minutes late for an event that is not a boarding (for example arriving at a change or exit), nothing happens at all. The user gets no delay handling or warning. A user who is very late should still get the delay check and feedback that applies to a moderate delay.

The policy tests its delay conditions in order. The first branch handles a boarding (ENTER_VEHICLE) that is more than five minutes late and where delayIsCritical returns 1.0f, and it recalculates. The next branch only matches when timeToTED is above -5 minutes and at most -60000 ms. So a late event that is not a boarding, or a boarding where the delay is not critical, falls through every branch once it is past five minutes. An existing comment even says so. The fix is to drop the lower bound in the "arriving late" branch so that any timeToTED at or below -60000 reaches it. The first branch still takes the critical-boarding recalculation cases first, because it is checked before. I'll remove the stale comment and reword the branch comment.

A test should follow a trip and make the position report a non-boarding event more than five minutes late, then check that a delay message is emitted instead of silence. I'm pulling the HermesControlTest setup and turnOn logic into shared helpers so a second scenario can start HERMES at a chosen time.